The thread bottom sheet no longer fits the current bottom-sheet base class. That base now exposes its presenter, binding and helper calls under different names. The sheet needs to be brought in line so it builds again and still behaves as before: a close button, a success message when it opens, and each title shown as both the header and a message.

Today ThreadFragment overrides a `viewModel` property and assigns a `binding` property directly in `setupContent`. It also calls `showCloseButton`, `showSuccessDropdown` and `showMessage`. The base sheet from `ui.bottomsheet` now wants the presenter through a `getController()` function returning a `ScreenPresenter<*>`, and the binding through `setBinding`/`getBinding`. ListPickerFragment and InfoFragment are moving the same way. So I make `viewModel` a private delegate and return it from `getController()`. I add a private `binding` getter that casts `getBinding()` to `SingleLabelBinding`, and `setupContent` calls `setBinding(...)`. I could instead rebase the fragment onto the new `BindingFragment`, which keeps property-style `viewModel`/`binding`. That is a bigger change to the class hierarchy, though, and following the sibling fragments' pattern keeps the current base class.

For the helpers, `setCloseButtonEnabled(true)` replaces the close-button call. `showSuccessOnActivity(message = ...)` replaces both the opening dropdown and the per-title `showMessage`, so titles still appear as header and message. The observers stay on `viewLifecycleOwner`. The cast in the `binding` getter only holds after `setupContent` has run, so I keep every binding access after that point. A test should check that opening the sheet enables the close button and shows the success message, and that each emitted title both sets the header and shows a message.